The home screen's pending-screenshots card is written against a different status card API from the one the stat cards use, with its own names for the action label, enabled flag and click handler, and its extra actions passed as a trailing block. The card should follow the shared API while keeping its "archive now" behaviour and its extra actions row.

The pending card sets its title, the pending count as its value and the PendingActions icon. Its action label switches between home_archive_in_progress and home_archive_now depending on isManualArchiving. The action is enabled only when media permission is granted, manualArchiveCandidateCount is above zero and no manual archive is running. Clicking it sets archiveRequested to true. It passes these through primaryActionLabel, primaryActionEnabled and onPrimaryActionClick, and puts StatusCardActions in a trailing lambda. The stat card items now call StatusCard with value, actionEnabled, onAction and highlight, so StatusCard has probably moved to a single action-parameter set, and this call site no longer matches it.

I'll switch to actionLabel, actionEnabled and onAction, keep the same label choice, the same enabling condition and the same remembered handler, and pass StatusCardActions as the named extraContent argument. Keeping a separate primary-action overload would leave two APIs to maintain. StatusCard's actual parameter names and whether extraContent is a trailing slot still need a look. A test should check that the button is disabled with no candidates, without permission, or while archiving, and that the extra actions row still renders.